In the Oracle record re-fetch logic, the copy of the database record is held in a local called `records`. That plural name suggests a collection, but the variable holds one refreshed record, which makes the method harder to read. The wanted outcome is a name that says what the variable holds, with behaviour unchanged.

The method runs the bound select through `statement1` and copies `dbrecord` into a local. If a row comes back, it writes each matching column value into both the copy's element vector and its `getdbValues()` vector, cutting certain values to 19 characters. It then sets the dbstatus to 0 and returns the copy. The local is named `records`, which reads as plural even though it is a single `RecordTrunk`. Naming it `newrecord` makes clear that it is the fresh copy being returned, as opposed to the passed-in `dbrecord`.

This is a pure rename, in line with the other clarity renames I'm making in this pass, such as `hasmore` and `hasGoodsid`. Every use of the old name in this method has to change, in the `setElementAt` calls, the `setDbstatus` call and the return. No behaviour changes, so existing tests of the refresh path should pass as they are. A test would only need to confirm that the returned record holds the server values and has dbstatus 0.